The collision/region map gives wrong answers depending on which code path touched it. A region loaded through `readTiles` does not answer plane, origin or base queries the same way as one loaded through the other reader. `hasWall`, `isWalkable`, coordinate translation and the location lookup disagree with each other about the same fields. Clamping an entity's bounds to the region also produces garbage limits. Every accessor and both loaders should agree on how each field is stored, so region checks, tile translation and entity bounds are reliable across load paths.

In this class every integer field is kept in a scaled form. A value is written as the raw number times one constant, and it is read back by multiplying by a partner constant that undoes it. The read-side constants that appear most often are the reference: `baseX` is read with 1591800825 and `baseY` with -370042613. In the second reader, `plane` is written with 1548543055, `sizeX` with -971385143, `originX` with 1737796579 and `baseY` with 126315171. The trouble is that several sites break from these pairs. Each one quietly returns a wrong number instead of failing.

The loaders are the root of it. `readTiles` writes `plane` with 1385256013, `originY` with 1167908329 and `baseY` with 1758381724. The second reader writes `originY` with -574016169 and `baseX` with 97380536. So the two readers disagree with each other on `originY`, and also on `plane`, `baseX` and `baseY`. Some of these multipliers are even, like 1758381724 and 97380536, and an even multiplier drops the low bit for good. No read constant can recover the value from that, so those writes cannot be right under any choice of reader. I plan to make both readers use the same write constants: 1548543055 for plane, -971385143 for sizeX, 1737796579 for originX, -1099409989 for originY, -2119344567 for baseX and 126315171 for baseY.

Then the reads have to match. `hasWall` reads plane with -183598639 in one place and 817183661 in another, and it reads `sizeX` and `originY` with unrelated constants. I'll use 452965039 for plane, -1542708359 for sizeX and -2121914509 for originY. `isWalkable` reads `baseX` with -429761663 and should use 1591800825, like the bounds code. The location getter computes the local offset with constants that match nothing else and reads plane with 1148727711. It should use the same pairs that the coordinate-translation method already uses for X (-562269504 and -1203962304), plus matching Y pairs (1636424896 and 2087076544). The Y half of the translation method is also wrong and needs those same Y pairs. Both directions of the transform then undo each other.

The entity-bounds clamping in both methods works on the entity's own scaled `minX`/`maxX`/`minY`/`maxY`. The bottom half of `removeEntity` already shows the right pair for `minY`: read with -262946729, write with 1098673261. The other method's `minY` read uses 932372792, which is even, and its `maxY` pair is also wrong. In `removeEntity`, the `minX` pair and `maxY` pair are off, and `baseX` in the `maxX` comparison is read with 535726954 instead of 1591800825. I'll align all of these: minX read 972064699 and write 990352859, maxY read -234334363 and write 269238191. I'm keeping the pairs that already agree across sites rather than inventing new ones, because other classes probably read these entity fields too. Those readers should still be checked to confirm they use the same pairs.

Redesigning the storage to hold plain values would be cleaner, but it would touch every caller of these fields. The narrower fix is to make each field use one write constant and its one read constant everywhere, which is the pattern the class mostly follows already.

Tests should load the same bytes through both readers and check that the results agree. They should check that `isWalkable` and `hasWall` give true for coordinates inside the region and false just outside it. Translating a coordinate to local and back should return the original point. Clamping an entity whose bounds extend past the base region should leave limits equal to the region edges. Checking `ll` exactly at plane + sizeX is worthwhile, since that boundary uses `>=` and should return false.